The similarity percentage shown for an item is sometimes rounded down when it should round up. Scores that land exactly on a half-way digit, such as "0.87655", can show 87.65% instead of 87.66%. The displayed value should match the decimal score the user sees.

Today the score string is parsed to a double, multiplied by 100.0 in floating point, and passed to new BigDecimal(double). That constructor takes the exact binary value of the double. A decimal like 0.87655 is not stored exactly, so the product may sit just below the .xx5 boundary, and ROUND_HALF_UP then rounds down. The rounding mode is right; the input it gets is already off.

I'll use BigDecimal.valueOf on the parsed double. It goes through the double's shortest decimal string, so it keeps the digits as written. I'll also do the multiplication by 100 inside BigDecimal so that no floating-point product adds error. The rest of the behaviour stays as it is. "0.87654" still shows 87.65. "0.5" still shows 50.0% because doubleValue drops trailing zeros. A non-numeric score still throws NumberFormatException from parseDouble. A test should check that a half-way score like "0.87655" displays 87.66%, and that the existing "0.87654" and "0.5" cases are unchanged.